The style list adapter starts out empty because it is built with no data, even though its caller hands it the style categories. The rows also need a scroll-settled callback typed as a plain no-argument function rather than a special task class. The list should show its categories from the start, and the callback should be simple to supply.

Right now StyleListAdapter's constructor calls super(null), so BaseMultiItemAdapter is built with no items. The imageStyleList it receives is only kept in its own field. The adapter probably reports no rows until something pushes data in later. Passing imageStyleList to super makes the base adapter and the field share one list, so the two cannot drift apart. One thing still needs a look: whether any caller sets the items again after construction. If one does, that would now be redundant or would swap in a different list.

The scrollHelper field is typed as CreateThumbnailLoadBackTask. ListStyleViewHolder only calls invoke() on it, when scrolling settles (newState == 0). So I retype the field as kotlin.jvm.functions.Function0 in both the adapter and ListStyleViewHolder, and drop the import. Whoever assigns scrollHelper must now hand in a Function0. The null check stays. A test should check two things: a freshly built adapter reports the categories it was given, and a holder's callback fires once when its row goes idle.